The short-URL loader, like the other HTTP loaders, is written against imports and annotations with unreadable names such as ygq_2, mfg_2 and xlp. That makes it hard to tell which request type, HTTP method or query parameter is meant, or which library provides them. The loaders should read as ordinary Retrofit service interfaces returning RxJava 3 observables, with request behaviour unchanged, so they can be maintained and checked against the API.

Right now getShortUrl returns a ygq_2<BaseResponse<ShortUrlResponse>> that it gets from mBaseServices.requestShortUrl(longUrl) and passes through observe(). On the service method, the roles of the annotations follow from where they sit. The one with a header array carries the Content-Type and Domain-Name: quote_info_center headers. The one with a path string names the endpoint /news-shorturl/api/v1/geturl. The one on the parameter binds longUrl to the "long" key. Those roles match Retrofit's Headers, GET and Query, and the return type matches RxJava 3's Observable. The other loaders are being moved to those names too: stock news, stock picker, and user, which also gets POST, PUT, Path, Multipart and Part plus the okhttp3 body types. So this file should follow the same mapping rather than, for example, wrapping the unclear types in aliases.

I spell out retrofit2.http.Headers in full at its use site, as the sibling files do. The header strings, path and "long" key stay exactly the same. BaseLoader's observe() presumably takes an RxJava 3 Observable, since every loader now passes one, but that is worth confirming. Callers of getShortUrl need a look to make sure they expect Observable. A test should check that the request is a GET to that path with the long query parameter and both headers set.